The web view logger only takes a non-null detail string. Many values we want to log come from WebView callbacks and listeners that can hand us a null URL or message, so every caller has to guard or convert first, or it won't compile. Logging should never be the thing that gets in the way. Each logging call should accept a missing detail and still log the main message, while calls that omit the detail behave as they do today.

Today WebViewLogger's logInfo, logWarn, logMessageSimple, logVerbose and logError take str2 as a non-null String, defaulting to "". logMessage takes a non-null str2 with no default, plus the flag z. All of them return early unless DebugFlags.isEnabled(), then build the text with templates such as "${msgString(str)} $str2 ${viewOriginMsg(false)}". The problem is only the type. Nearby code is moving listener types like setPageStarted and shouldOverrideUrlLoading to nullable String arguments, so URLs reaching the logger can be null.

I'll widen str2 to String? on all six methods and keep the "" default where there is one. Making each caller supply a fallback would scatter the same null check across the web view classes. A Kotlin string template turns null into the text "null", which is acceptable for debug output and never throws. logMessage's body is cut off after the early return, so I still need to check how it uses str2 and the z origin URL path, and make sure nothing there calls a method that needs a non-null value.

Callers need touching too. CcWebView calls logDebug and logWarning, and WebViewHost and ForwardingWebViewClient call logMessage with one or two arguments, while logMessage always takes three. These should move to the methods the logger has: logMessageSimple for the debug-style calls and logWarn for warnings. A test should pass null as the detail to every method with debug flags on and confirm nothing throws. It should also check that leaving the detail out still logs an empty detail, and that nothing is logged when the flags are off.